The war tuning snapshots still read and carry settings that no longer seem to affect gameplay. These are the recovery grace period, the recovery safe radius, the war calamity cooldown, the theater block-damage mode, and the core-raid toggle and minimum phase. Keeping them suggests to server operators that these knobs do something. The snapshots should hold only the settings the war system actually uses, so the configuration surface reflects real behaviour.

WarTuning.fromConfig builds a record from HiveConfig values. Right now that includes WAR_RECOVERY_GRACE_SECONDS, WAR_RECOVERY_SAFE_RADIUS and WAR_CALAMITY_COOLDOWN_MINUTES, even though warCalamitiesEnabled and breakTrucePenaltyMultiplier sit next to them and stay. WarTheaterConfig.snapshot does the same with WAR_BLOCK_DAMAGE_MODE and the two WarCoreRaidConfig values. I plan to drop these components from both records and stop reading them in the factories. I could leave them in as inert fields, but then the records would keep promising behaviour that doesn't exist, and that confusion is what I'm trying to remove. The remaining components keep their relative order. The positional constructor calls only need to lose the dropped arguments.

Record accessors disappear with the fields, so every caller of recoveryGraceSeconds(), recoverySafeRadius(), warCalamityCooldownMinutes(), blockDamageMode(), coreRaidsEnabled() and coreRaidMinPhase() has to go or be reworked. The HiveConfig and WarCoreRaidConfig entries themselves probably need removing as well. Any tests that build these records directly need their argument lists trimmed. A test should check that fromConfig and snapshot still map each surviving config value to the right component, since a wrong shift of positional arguments is the easy mistake here.